The peer-holding fragments fail with "getPeer() called before/after …" messages, which should instead name the peer() accessor. Their parent-fragment handling is also typed to a project base class and should be the plain Fragment type. Keep both consistent across all these fragment classes.

Today DetailsDialogFragment's getPeer() throws IllegalStateException with "getPeer() called before initialized." when peer is null, and "getPeer() called after destroyed." once destroyed is set. Callers probably think of this accessor as peer(), so I am rewording both messages to begin with "peer()". The null and destroyed checks stay as they are, and so does the return of peer. The same wording change goes into OptionsDialogFragment, PeerFragment3, RemoveReportAndBanPostConfirmationDialog, AlertDialogFragment and LoginDialogFragment, so the text matches everywhere. Any test that asserts on the old message text has to be updated.

In the tracing setup, the local copy of parentFragment is typed as FragmentBase, yet the code uses it only after an instanceof Tracked check, to inherit the parent's trace parent. I am widening the local to Fragment. That still needs a look to confirm the parentFragment field itself is Fragment or a subtype of it. Behaviour stays the same: a trace parent is inherited only from a Tracked parent, and only when none is set yet.